The generated protobuf Java interfaces in this project extend the full MessageOrBuilder, which ties them to the full protobuf runtime. We want them to target the lite runtime, like a javalite build, so the artifacts stay small and run on the lite library. All message OrBuilder interfaces should align.

Right now MobileOrderingSettingsOrBuilder extends com.google.protobuf.MessageOrBuilder. That brings in the full runtime's descriptor and reflection surface. It also declares getFulfillmentMethodsOrBuilder, which returns a FulfillmentMethodsOrBuilder. In lite codegen, sub-message OrBuilder accessors are not generated. So the interface should extend MessageLiteOrBuilder and drop that accessor, keeping hasFulfillmentMethods and getFulfillmentMethods. The enum value getters, such as getMenuWarningsValueList, and the deprecated getMenuCustomization stay as they are.

I am switching the parent interface rather than keeping MessageOrBuilder beside a lite dependency. A lite runtime does not provide the full Message hierarchy, so a half-converted interface would not compile against it. The same switch is needed in every other OrBuilder interface across the frontend.restaurant, customer, order, menu, loyalty, transactionhistory, delivery.staging, fulfillmentsteps.admin and google.type packages. The matching message classes and builders probably need to move to GeneratedMessageLite too. Any caller using getFulfillmentMethodsOrBuilder or descriptor reflection needs a look. A compile check against the lite runtime alone should confirm nothing still depends on the full Message API.